RoomActivity no longer builds against the classes around it. Many of its calls use method names that its collaborators do not offer: the live, PK and video fragments, the main dialog and top layer, task, timer, config, channel and RTMP helpers, and several of its own methods. The activity must compile again and call each collaborator by the name it actually has. Room behaviour must not change: leaving the room, switching anchors, the lock and unlock flow, PK end, line switching and game layout handling. Until this is fixed, the room screen cannot ship.

RoomActivity refers to names that do not line up with what it talks to. Some of these are its own methods. It calls exitRoom from several socket codes (20022, the kick-out branch, 10021, 1000, 20070, 20906), but the end-live flow already uses leaveRoom(false, true). It calls addVideoFragment in the unlock paths, while showVideoFragment is what onUserSelected uses. It refers to switchToOnlineAnchor, handlePkEnd and a dismiss-callback registration, none of which match what the class exposes. Others belong to collaborators. TopLayerFragment now registers its dismiss callback through addListener, and MainDialogFragment offers getTopLayer, updateMiaoBoIdx, showWatchPreview and, newly, getRoomGameId. So the cause is simple drift: the callers were never brought in line with the current names.

The fix is to re-point every call at the name that exists rather than add aliases or wrappers under the old names. Aliases would keep two names for one behaviour and hide the drift. The activity's own code already points to the right targets. leaveRoom(false, true), showVideoFragment and startPlayUrl are in use elsewhere in the same class, so 20517 can call startPlayUrl the same way the initial play path does. Likewise the 20518 and lock-info paths can use the unlock pairing of updateRoomBadge and postUnlockIconStatus. Where a collaborator's name is different but clearly the same operation, I take its name: getTopLayer, isGameShowing, updateLayoutForRoom, pausePlayback and resumePlayback, setTimestampListener, setEveryDayTask with findTaskById, CountdownTimer.stop, getAppConfig, isChannelIn and getRtmpInfos.

Two spots are more than a rename. The locked branch calls showLockView(roomLockType), which has no counterpart. The unlock branch right above it calls updateLockView(type, false) and then setLockMask(false, type), which become updateRoomBadge(type, false) and postUnlockIconStatus(false, type). The natural locked form is the same pair with true, so the badge and the icon status stay symmetric between locking and unlocking. The second spot is the line switch in the RTMP branch. It recreated the live fragment through restartLiveFragment with the message content. The fragment is already removed and nulled right before this, so a plain addLiveFragment() should rebuild it from the current liveUrl and streamUrl, which updateLiveUrl has just refreshed. I still need to confirm that addLiveFragment reads those fields and does not need the message payload.

There are other files to touch. TopBaseFragment.isGameShowing has to become public so the activity can query it in the PK-end case. MainDialogFragment needs getRoomGameId. It can be backed by a field that roomGame(gameCount) sets. The activity passes that value into GameRoomInfo and treats 0 as no game. TopLayerFragment has to register through addListener so it matches the activity. The StreamListener and lock-result method references (showRoomFlags, onLockRoomResult) and the dialog callbacks (onDownPhoneConfirmed, onNoticeDialogClick) must match their functional-interface signatures. The compiler will check that.

Some edge cases deserve care. In case 1000 the code still falls through to the toast after leaving, and that ordering must stay. In 20096 the early return still requires both the GooglePlay channel and a roomGame config of 1. In 20543 the game-restoring branch must still return early when a game is active. For the line switch, the keep-alive flag, the pause and the layout reset have to happen before the 1000 ms delayed recreation, and the new line id must still be reported only after it.

A successful build is the first check, since this work exists to make it pass. After that, tests should cover a few paths. Kick-out and forced-exit codes should call leaveRoom with (false, true). A locked room should set the badge and icon status to locked and open the password dialog unless the type is 11 with no one-on-one status. After a PK ends with a game running, the video layout should receive the stored game id. A line switch should pause the stream and then rebuild the live fragment after the delay.